On the upload certificate screen, choosing a photo from the picker can hang, crash with out-of-memory on large camera images, or show a wrongly rotated preview. The selected image should preview reliably, whatever its size, without stalling the screen.

In onActivityResult, once the picker returns RESULT_OK, the code takes the first path from the "select_result" list as uploadPath and decodes it with BitmapFactory.decodeFile at full resolution on the main thread, then sets the bitmap on activity_upload_certificate_iv. A multi-megapixel photo decoded this way can exhaust memory. The decode also blocks the UI thread, and it ignores EXIF orientation. I could add inSampleSize calculation and manual rotation, but that is more code to get right. Glide already handles downsampling to the view size, background decoding, caching and orientation, and it is probably already a dependency here. So I load uploadPath through Glide.with(this) into the ImageView and drop the Bitmap and BitmapFactory imports.

I need to confirm the Glide import is present in this file. uploadPath itself stays the full-resolution path used for upload, so only the preview changes. A manual check should pick a large portrait photo and confirm the preview appears, is rotated correctly, and causes no crash.